The test that checks startup registration also reloads the "example" resource pack, only to get the list of registered reload listeners. It should check the listener IDs without reloading anything, so a registration check does not depend on the pack's contents.

Right now `reload(String pack)` does two jobs. It fetches the listener list from `ResourceManagerHelper.get(class_3264.field_14190).listeners`, and it casts each entry to `SimpleSynchronousResourceReloadListener` and calls `method_14491` with a resource manager built from the pack path. It then returns the list. `startRegistersListenersTickCommandsAndConfig` calls `reload("example")` only to map the list to Fabric IDs. So the assertion on `[nullcore:biome_rules, nullcore:tracks, nullcore:lockable]` also depends on the example pack loading cleanly, and it changes the listeners' state as a side effect.

I'll make the listener list a static final field and turn `reload` into a void helper that only runs the reload. The registration test then reads the field directly. Holding the field should be fine, because it probably keeps a reference to the same live list, so later registrations still show up. I need to look at any other callers of `reload` in this class that used its return value. The test should still pin the exact ID order, the single tick handler, the single command handler and the config file.